The game context's music player is exposed under a misleading name that suggests a skill table, and callers treat it inconsistently: some "reset" it, others stop it. The options menu also reads the confirmed entry's action from the wrong field. The music player should be named for what it is, quitting should stop the music, and confirming an option should trigger that entry's intended action.

The options screen stops and starts music through GameContext's skillTable field. Turning music off stops it before clearing musicEnabled, and turning it on sets the flag first, then plays "/c.midi" or "/b.midi" depending on useAltMusic. I rename the field after the object it holds, a MusicPlayer, and update every caller. The main menus, the gameplay screen and the attack command all use it too. Where MainMenu and AttackCommand called reset() on it, I call stop() instead, so the comments there change from resetting a skill table to stopping the music. The toggle order in the options screen stays as it is.

In keyPressed, confirming with fire, soft-left or key 49 sets pendingAction from getSelectedItem().index. Menu entries are SpriteEntry objects whose frame value holds the state code the entry leaves with, as MainMenu2 and MainMenuScreen3 both use it. So I read frame here instead. Index probably means something else, or nothing at all, on that type. A test should check that confirming each options entry sets pendingAction to that entry's frame code, that soft-right and key 51 still give 2, and that toggling music stops the track or plays the one chosen by useAltMusic.